The fragment hook that activities call from onBackPressed is named as if it reported whether loading is enabled, and the ad helper it relies on is named as if it refreshed ads. Both actually decide whether a back press was consumed. The misleading names make the back-navigation flow hard to follow and easy to misuse. Names should say what they do, with no change in behaviour.

In ContentListFragment, isLoadingEnabled returns true if refreshAds returns true, and otherwise defers to the superclass. refreshAds does not refresh anything. It loops over the adapter's AdvertItems and ORs together isFullscreen. It returns false when there is no adapter or the list is empty. The callers make the real meaning plain: NewsDetailActivity and BookmarkActivity call it from onBackPressed, DetailContentFragment hides its settings panel and returns true, and DetailPagerFragment forwards it to the current page. So I am renaming the override chain to a back-press name in BaseFragment and every subclass and caller, and renaming the ad helper to match.

I will keep the |= rather than short-circuiting, so every advert row is still asked. I will reword the comment so it talks about rows being asked, not ads being refreshed. I will also simplify the temporary variable. The onStart call stays where it is. Its purpose under the new name probably deserves a separate look, but this rename does not touch it. A test should pin down the existing behaviour. The helper returns false with no adapter or no ads. It returns true if any advert reports fullscreen. Otherwise the decision falls through to the superclass.